The registration request carries the panelist's login credentials in a field called `settings` and the EULA opt-in data in a field called `location`, typed as `AppInfo`. These names don't say what the fields hold, and that misleads anyone building or reading a request. The fields should be named for their contents, credentials and EULA opt-in, with a type name to match.

Today, `PanelistClient` reads `request.settings` as a `SubjectCredentials` and copies its key and value into the "identifier" and "password" fields of the user JSON. It reads `request.location` as an `AppInfo` and copies `eulaVersion` and `state` into the eulaOptIn JSON. Nothing there is about settings or a location. The 409 fallback also builds a Basic auth header from `request.settings.key` and `.value`, and its comment says this path needs `settings` to be non-null. I'm renaming the request fields to `credentials` and `eulaOptIn`, and renaming `AppInfo` to `DomainEulaOptIn`. The JSON keys and the behaviour stay exactly the same, so the server sees no difference. Adding new fields next to the old ones would only leave two ways to set the same data.

The request class and the `AppInfo` type need the matching rename. So do callers such as `PlacedAgent2`, which constructs the opt-in object; I still need to search for any other users. The 409 path still dereferences `credentials` without a null check, and the comment should name the new field. A test should build a request with credentials and opt-in set, then check that the serialized JSON carries the same identifier, password, eulaVersion and state values as before.